When the transcoder's video encoder fails at a setup step (adding the encoder, applying defaults, frame rate, bitrate, frame size, key-frame follow, GPU ID, parameters, initialization), the warning names the codec through an FLV-specific helper. The same helper builds the codec part of the encoder's description. Codec ids outside the FLV set probably come out with a poor or wrong label, which makes failures hard to diagnose. Every codec name in these messages should come from the shared, container-neutral codec naming that the rest of the transcoder and packetizer use, so logs name codecs the same way everywhere.

Each setup step in the video encoder worker calls into `nativeSession`. A non-zero `status` logs a warning and, for most steps, breaks out of the `setup` block. The two parameter get/set calls only log and go on. Each warning joins the context string, the codec name from `FLVUtils.videoCodecToString(streamDestination.getCodec())` and usually the status. The description builder does the same with `codecInfo.getCodecId()` when `codecInfo` is not null. The codec name is the only part of these messages that depends on which codec is in use. For the operator reading the log it is the most useful part.

The trouble is that `FLVUtils.videoCodecToString` is tied to the FLV codec-id table. This worker does not only handle FLV. The same file treats ids 7 and 12 alike when picking H.264 profile and level strings. So ids beyond the basic FLV set probably reach these log lines, and the FLV helper likely cannot name them well. The wider goal is to move codec naming to `MediaUtils`, not container-specific. The other transcoder classes, the HTTP packetizer handler and the DASH reader are moving to `MediaUtils.videoCodecTypeToString` and `audioCodecTypeToString` at the same time. If this worker kept the old helper, the encoder would describe a codec differently from the session and decoder messages about the same stream.

I am replacing the call at each site and leaving the message structure alone. The prefix and suffix strings, the status, the `break setup` control flow, and the H264Utils profile/level formatting in the description all stay as they are. Routing everything through a local wrapper in this class would be another option, but the other classes call the `MediaUtils` methods directly. A per-class helper would add indirection with no gain, so I am keeping the call sites consistent with them. I am also not adding special cases for ids 7 and 12 in the naming. The description already handles those for profile and level, and the shared naming should cover the codec name itself.

The `FLVUtils` import has to stay for now. Other code in this file probably still uses it for things besides codec naming. I need to check that before deciding whether it can go, as it could in `TranscoderStreamNameGroup`, where the import is swapped outright. `MediaUtils` needs a new import. Any remaining `FLVUtils.videoCodecToString` or `audioCodecToString` calls elsewhere in the project still need a search, so the move does not stop halfway.

For edge cases, the argument is an int codec id. `getCodec()` could carry an unset or unknown value, for example when `videoEncoderAdd` fails because the codec is unsupported. The new method must return something printable for unknown ids rather than throw, because a throw inside a warning would hide the real failure. I should confirm how `MediaUtils.videoCodecTypeToString` handles ids it does not know. The `codecInfo != null` guard in the description stays, so a null `codecInfo` still skips the codec lines.

A test should drive one failing native step, for example a stubbed `videoEncoderSetBitrate` returning non-zero. It should check that the warning holds the name `MediaUtils.videoCodecTypeToString` gives for the destination codec, and that setup stops as before. A second check builds the description with `codecInfo` ids 7 and 12 and an unknown id. It confirms the codec name matches the shared naming and the profile and level formatting is unchanged.